The shared button composables (BaseButton, LabeledButton) currently live on a ButtonsKt facade in app.ui. The UI package is being consolidated, and its common components are now reached through a single ComponentsKt facade that also builds on the androidx Compose APIs. Every caller, including the restart lambda that re-invokes BaseButton on recomposition, should resolve to that consolidated facade. The build should no longer depend on ButtonsKt.

ButtonFilledLambda is the restart block for BaseButton. When its scope recomposes, it calls BaseButton again with the arguments it stored: onClick, modifier, enabled, interactionState, elevation, border, colors, contentPadding, rippleEnabled, stretch, indicator, shape, rippleColor, contentColor, fitContent, debounceMillis and content. The changed flag goes in with its lowest bit set and runs through updateChangedFlags, and changed1 also goes through updateChangedFlags. Today that call targets ButtonsKt. The button functions now belong to ComponentsKt, so this call has to follow them. If it doesn't, the restart path calls a facade that is going away, and recomposition either breaks or reaches stale code.

I only change the import and the call target, and I update the class comment to match. The argument order, the changed | 1 handling and the flag words stay the same, because the BaseButton signature is meant to stay as it is. I'll compare the parameter list against ComponentsKt.BaseButton to be sure. The other callers need the same rename: the button body lambda, AtomButtonLambda, SubAccountSheetContent, VehicleCardContent, TaskScreensKt and the filter surface. A test should check that triggering recomposition of a button re-enters ComponentsKt.BaseButton with the same arguments, and that nothing still references ButtonsKt.